For level-principal ("DEBJ") loans, total interest that lands exactly on half a cent does not reliably round up. A loan of 156 at 8.5% over one month should show 1.11, the same figure a borrower works out by hand.

One month of interest on 156 at 0.085 a year is 156 × 0.085 / 12 = 1.105. Rounded half up, that gives 1.11. In binary floating point, 1.105 is probably held as a value just under the half. If `FinanceCalculator` rounds the raw double, it likely returns 1.10. The existing level-principal case (1200 at 0.12 over 3 months, giving 12 + 8 + 4 = 24.0) only produces whole numbers, so it never reaches this edge. I still need to check exactly where `calculateTotalInterest` rounds for "DEBJ", and whether the other repayment modes share that step.

The fix belongs in the calculator, not in the tests. The rounding should happen on an exact decimal value, or the result needs correcting before it is rounded, so that half-cent ties round up. Accepting whatever the double gives would leave the wrong figure. The test should pin the exact tie case, 156 at 0.085 over 1 month giving 1.11, with a tolerance tight enough (0.001) that 1.10 fails. The existing "DEBX", "YCFQ", "MYFX" and unknown-mode assertions should keep passing unchanged.